When the modules tree in the MES navigation is built, any exception thrown during the build is silently swallowed, and the user just sees an incomplete or empty tree with no explanation. A missing module group is one likely cause, since iterating its modules then throws and the error is discarded. A missing group should simply yield no module entries rather than counting as an error. Genuine failures, such as server errors, should be reported to the user through the application's usual exception handling instead of vanishing.

The method that populates `modulesRoot` loops over `moduleGroup.getModules()`. For each module it searches `rootPanel` for a panel definition whose resolved title matches the module name or description. The last match wins, and if nothing matches it logs a warning through `LogHandler.warn`. The whole block sits in a try with an empty `catch (Exception ex) {}`, after which the root is always set on the tree model. If `moduleGroup` is null, the loop throws a NullPointerException, the empty catch hides it, and the tree ends up with whatever was added before the failure.

I want two things. First, a null `moduleGroup` should be treated as "no modules" and guarded explicitly, so it stops being an exception case. I'll wrap the for loop in `if (moduleGroup != null)` and leave the matching logic untouched. Second, the empty catch should hand the exception to `MesExceptionHandler.processThrowable(this, ex, ExceptionSource.SERVER)`, so real failures reach the user the way they do elsewhere in the app. I'm labelling them SERVER because the module data probably comes from the backend, but that deserves a quick check. I'm deliberately not catching and logging only: the complaint is that failures stay invisible. Adding the guard before surfacing errors matters, because otherwise a routine null group would pop up an error dialog. The `setRoot` call stays after the catch, so the tree is still refreshed with partial content on failure.

A test should check three things: a null group produces an empty modules root with no error reported; a thrown exception during retrieval reaches the exception handler; and matching behaviour, including the warning for unmatched modules, is unchanged. I still need to confirm that `MesExceptionHandler` and `ExceptionSource` are imported in this file.